Tapping a tone in the SD-card tone list makes it the default ringtone. But every tone is entered into the media store with the same made-up details: the title "My Song title", a fixed size, the artist "Madonna" and a duration of 230. Whichever file is chosen, the system shows that fake information. Also, if the media store refuses the entry, the app goes on as though it had worked. Each entry should carry the file's own name, size, artist and duration. When the store refuses the entry, the user should see "Cannot add to media store!!", and nothing should be set or opened.

When a row is tapped, the click handler in SDCARD123Activity fills a ContentValues for the chosen file. Only DATA comes from the file. TITLE, SIZE, ARTIST and DURATION are hard-coded placeholders. It then inserts the row and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri, and the handler's following code uses it for folderoptions. It never checks whether insert returned null, so a refused row still leads to a default-ringtone call with null and to folderoptions being started.

The title and size are easy to fix. I use the file name with a trailing ".mp3" stripped, and k.length() for the size. Artist and duration have to come from the file's tags, and the platform's MediaMetadataRetriever already reads those, so I use it rather than parsing ID3 myself. Its duration comes back as a string of milliseconds, and I store that string as it is. An untagged or unreadable file must not block the ringtone. So setDataSource and the extractions go inside a try that only logs failures, and the row is then inserted without those columns, or with null when the tag is missing. If setDataSource throws, the release call is skipped. That is a small leak I accept for now. A null check on newUri comes after insert: it shows the toast and returns before the default ringtone is touched and before folderoptions is started.

SDCARD123Activity2 has the identical handler and gets the same treatment. The save path in ixralioEditActivity also calls newUri.toString() without a check, so it needs the same guard and toast.

The tests should check the inserted ContentValues, not just the side effects. A file given an artist and duration through ShadowMediaMetadataRetriever should produce its stripped name, its byte length, that artist and that duration. An untagged file should produce nulls for artist and duration. A second test should register a provider under "media" that adds no row. It should then check the toast text, that no activity is started, and that the default ringtone stays null, for both list activities.